The account-verification callback no longer compiles against the current dialog and networking helpers. It calls a `show$default` dialog method and a `sendJsonRequest$default` request method. Both names are stale. The error alert and the account verify/ownership request need to work again so users can finish registration verification.

Today the callback takes a localized error message, gets the fragment's activity, checks it is not null, and shows the alert through `ScmAlertDialog.DialogFactory.show$default`. When validation passes, it builds a map in which the pending errors go in as `secondarySearchvalues`. It then posts to either the VerifyAccountDetails or the verifyaccountownership endpoint, depending on `isTrue`, through `ResponseClient.sendJsonRequest$default`. Neither helper name matches what the dialog factory and response client expose now. Other callers of the dialog factory are moving from `show$default` and `show2$default` to plain `show` and `show2`, with the same argument lists and trailing masks.

So I'll rename the calls rather than rework them. The dialog call becomes `show` on the same factory with the same arguments. The request call becomes `postJsonRequest$default`, and I keep the URLs, tag, map, flags and the 1016 mask untouched. I still need to confirm in `ResponseClient` that the new method has the same parameter order, so the mask keeps meaning the same defaults. A test should check that a failing validation shows the localized message. It should also check that a passing one posts to the endpoint chosen by `isTrue`, with `secondarySearchvalues` set.